Text drawn with the centre flag in BitmapFont.drawAligned does not come out centred on the given x position, unlike right-aligned text, which correctly ends at x. Centred labels should be centred on x. Loading a font should also not leave its data stream open.

In drawAligned, bit 1 of align selects render mode 8 and also sets width to stringWidth(str). Bit 8 selects mode 4 and leaves width at 0, which makes drawText subtract the text width so the text ends at x. For centring I want drawText to subtract half the text width. Passing the full string width as the width argument probably cancels that offset, so the text starts near x instead of being centred on it. The fix is to leave width at 0 in mode 8 too, the same way mode 4 does. Then drawText shifts the text back by half its width. Left alignment, mode 2, stays unchanged.

Separately, the constructor reads the per-character widths from in and never closes it. I close it once the loop that fills charPositions finishes. A test should check three things: a centred string's midpoint lands at x, right-aligned text still ends at x, and building a font leaves its stream closed.